The model classes (Device, UnitConversion, Product2, Warehouse and others) store their fields behind overridable accessor methods with opaque names such as ib(), t5(), g0() and K9(). Nobody can tell which field a method touches without opening it. The same short name also means different things in different classes: d() is the type in Device but the code in UnitConversion. Each accessor should be named after the field it reads or writes, following the get/set naming that the persistence layer expects. Every public getter, setter and lookup must behave exactly as it does now.

Today every public accessor on Device hands off to a short, unclear method. getLocation calls t5(), setSlot calls f8(), and findById passes ib() as the "id" value to RealmService.findFirstByInt. Those methods are marked @Override, so they implement the interface u1_2, and each one simply reads or assigns a single field. The comment on getLocation says why the indirection exists: the public accessors go through the overridable methods, not the fields, so that a subclass overriding them supplies the value. That rules out the obvious simplification of having getLocation return the location field directly. A subclass, probably the persistence proxy, depends on those methods being the path to the data.

The real cost is readability and mistakes. With names like g(), g0() and g1() sitting side by side, calling the wrong accessor is easy and invisible in review. The names also collide across classes. e(String) sets type in Device and code in UnitConversion. L(String) sets model in Device and region in Warehouse. So I am renaming every accessor to realmGet$<field> and realmSet$<field>, which is the convention the persistence layer uses for overridable field accessors.

A key decision is whether the name follows the stored field or the public property. In several places the two differ. getVersion and setVersion read and write type. getOwner and setOwner use unitOfMeasure. setRevision and findInfo use productId. I name each accessor after the field (realmSet$type, realmGet$productId and so on) because that is what a generated proxy would override. The public names stay as they are, so callers are unaffected. The cost is that setVersion calling realmSet$type looks odd, but it is honest about what is stored.

Since these are @Override methods, the interface u1_2 has to be renamed in step, or the class stops compiling. The same applies to the interfaces behind UnitConversion, Product2 and Warehouse, such as j0_2, and to any other class that implements them. I also need to check that no code outside the model classes calls the old short names. The query strings ("id", "unitOfMeasure.id", "distCenterId") refer to stored fields, not methods, so they stay unchanged. Renaming a field would still only show up at run time, as the comment in findDepots warns.

Behaviour must not change, including at the edges. getActive and setActive still pass a boxed Boolean, so null goes through untouched, unlike the primitive enabled flag. UnitConversion's hashCode and equals keep comparing ids, now through realmGet$id. The getters realmGet$weight and realmGet$backupOwner have no public getter in the visible code, but they still satisfy the interface.

A test should confirm that each public setter and getter pair round-trips through the intended field. It should pin down the mismatched pairs in particular: setVersion with getVersion, setRevision with findInfo's lookup key, setOwner with getOwner, and setSlot with findById's key. It should also check that a subclass overriding realmGet$location changes what getLocation returns, which protects the reason the indirection exists. For UnitConversion, equals and hashCode should still agree for two instances with the same id.